The PhoneSourceAdapter constructor gets its LayoutInflater through a ServiceLocator helper that is obscure, inconsistent with other call sites, and carries a dead local. Other classes use the same helper. Lookups should go through the standard AndroidX system-service API, so the code is readable and uniform.

Right now the PhoneSourceAdapter constructor reads ServiceLocator.instance into a local, kservicelocator, that is never used. It then calls ServiceLocator.lookup.getService(context, LayoutInflater.class), null-checks the result with Intrinsics.checkNotNull and casts it to LayoutInflater. The name of that helper path is unclear. The same kind of lookup appears across the project, under several different member names. AndroidX already offers this exact lookup as ContextCompat.getSystemService(Context, Class), so I'll call that directly, import androidx.core.content.ContextCompat, and drop the unused local.

I'm not swapping to context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) or LayoutInflater.from. Keeping the class-based lookup preserves the existing checkNotNull-and-cast shape and matches the other call sites I'm converting. Those include InviteTabListener, GroupConversionObserver, CallStateNotifier, Ringer, AppChooserAdapter (which also moves its fallback drawable to ContextCompat.getDrawable), and several others.

The null check stays, so a missing service still fails at construction. A test should build the adapter with an Activity and confirm the inflater is non-null and inflates rows as before.